The avatar screen (category grid, pack tiles, tab buttons, top action bar) no longer builds. The avatar pack and category models were renamed, and so were parts of the shared design system: the action bar, its items and the Lighthouse colour tokens. The data layer and the fragment already use the new names, but this screen still calls the old ones, so the avatar feature won't compile. The screen should build and run against the current models and components while looking and behaving as before: same grid, same labels and images, same tab styling, and a back button that still navigates back.

Right now the screen reads `category.packGroups` to size and fill the `LazyVerticalGrid`. Each tile reads `group.groupName` for its label and content description, and falls back to `group.imageUrl` when there is no thumbnail. The top bar is built with `ActionBarItem(icon, onClick)` and `DarkActionBar(title, icons)`. The divider uses `LighthouseStaticColors.surface`. `TabButton` picks colours from `selectedBackground`, `unselectedBackground`, `selectedText` and `unselectedText`. The preview builds an `AvatarPackGroup` with `groupId`, `groupName`, `introImageUrl`, `packs` and `version`. None of these names match the current model. `RemotePacksFactory` now builds `AvatarPackGroup` with `id`, `localizedName`, `localizedIntro`, `conceptPacks`, `baseUrl`, `thumbnailImagePath`, `introImagePath` and `analyticsName`, and builds `AvatarCategory` with `packs`. The fragment already navigates using `packGroup.id`.

This is a rename pass, not a behaviour change, so I map each old name to its current one and keep the logic as it is. The grid switches to `category.packs`. I keep the existing index-based `items(size) { index -> }` form rather than moving to `items(list)`, because the comment says the click deliberately passes the captured `group`, and I don't want to change that. Tile text and accessibility both move to `localizedName`. For the image fallback, the model now stores `introImagePath` next to `baseUrl`, so the screen should use the `introImageUrl` accessor. That is probably a property that joins those two, but I still need to check it rather than assume. The fallback order stays the same: the thumbnail under `baseUrl` first, then the intro image.

For the design system I use the current signatures: `ActionBarItem(icon, onIconClick = onBack)` and `DarkActionBar(items = icons, rightItem = null, text = "")`. The title stays empty and there is no right-hand action. For the divider I use `gray222325`. The tab colours map to `selectionBackground` and `selectionContent` when selected, and `backgroundTertiary` and `contentSecondary` when not. These look like the semantic replacements, but whether they render the same as before needs a visual check.

The preview has to build a valid `AvatarPackGroup` too. I drop `version` because the model no longer has it, and I add `introImagePath` and `analyticsName`. One edge case: the preview passes `thumbnailImagePath = ""`. The `?.let` only falls back when the path is null, so an empty path produces a URL equal to `baseUrl` instead of using the intro image. That is existing behaviour and I leave it alone, but I should keep in mind that real data with empty strings would hit it.

To verify, I'd first confirm the module compiles alongside the factory and fragment changes. Then I'd check that the grid item count equals `category.packs.size`, and that a tile shows `localizedName` as both its text and its content description. The image URL should be `baseUrl + thumbnailImagePath` when a thumbnail is present and the intro image URL when it is null. Tapping back should invoke `onBack`. A screenshot of both tab states would show whether the new colour tokens kept the look.